Tapping a friend in the friends list opens that player's games page with only partial player data, because the row carries just the account, nickname and logo. The games page should open with the full stored record for that player.

Today FriendItemClickListener takes the row's mOriginalObj, casts it to PlayerBean and passes that object straight to PlayerGamesActivity as the "player" extra. For friend rows that bean is probably built from a friend entry holding only accountNum, nickname and logo. Every other field PlayerGamesActivity reads from it is therefore empty. The fix I'm planning is to keep accountNum as the key and look up the stored player with PlayerDao.queryPlayer before putting the extra. I'd rather do that than fill in more fields when the friend rows are built, because the row only needs to display three things and the stored record already exists.

The catch is that queryPlayer may return null if the friend has no local record. The activity would then get a null extra, so I still need to check how PlayerGamesActivity deals with that. The query also runs on the UI thread on click, which is probably fine for a single lookup. A test should check that, for a friend row, the intent's "player" extra carries the stored fields and not just the three from the row.